The contact picker lists entries straight from the phone-number table. Contacts that have no phone number never appear, so users cannot pick them. A contact with several numbers shows up once per number, which makes the list long and confusing. The picker should show each contact once, by display name and sorted by name. It should carry that contact's first phone number, or no number if the contact has none, and still return name and phone with result code 3 when the user picks one.

Right now readContacts queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by display name, and makes one map per row. That cursor is really one row per phone number. So a person with no number has no row at all, and a person with two numbers gets two rows. The list, and whatever the user taps, reflects phone entries rather than people.

I will drive the loop from ContactsContract.Contacts.CONTENT_URI instead, selecting _ID and DISPLAY_NAME and still ordering by DISPLAY_NAME. For each contact I run a second query on the Phone table filtered by CONTACT_ID = ?, bound to the contact's _ID. I take the first row if there is one and close that cursor every time. A contact with no phone simply has no "phone" key in its map, so reading it later gives null. I am accepting one query per contact rather than a single joined query, because the join form is exactly what drops phoneless contacts today and what needs de-duplication. For typical address books the cost should be fine. "First" number means whatever order the provider returns, since I pass no sort order.

The part that needs checking elsewhere is anything that consumes "phone": the list adapter and the caller handling result code 3. Both probably assume a non-null string, so they still need a look. A test should pin down three things. A contact without a number appears once with a null phone. A contact with two numbers appears exactly once. Selecting either kind returns the right name and phone.